The network-change test checks that a door record added during an upload survives that upload. It never checks that a later upload actually sends and clears that kept record. Extend the test to cover this, so such records cannot get stuck locally.

The test sends a CONNECTIVITY_ACTION broadcast and waits for OpenDoorRecordDao to empty. It then adds a record, takes a snapshot of getAll() as the upload batch, and calls uploadOpenDoorHistory on that snapshot. In between, a second record, "西门", goes in. The test waits until one record remains and asserts it is "西门". That proves the in-flight upload deletes only what it took. It does not prove the leftover is picked up later. If the kept record were somehow marked or filtered so it never uploads, the test would still pass.

The smallest fix is to finish the scenario in the same test. I call uploadOpenDoorHistory with the current getAll() and waitFor the DAO to be empty, using the same wait helper the test already uses. I also reword the comment to say that the next upload takes the kept record. No production code needs to change.